The posts list only shows the status and account it was opened with. To look at another status or account, or at all of them, the user has to leave and reopen the list. The list should switch filters in place and show only matching posts.

Right now AccountRepository gets its status and accountId when it is constructed, and nothing can change them afterwards. The initializer builds the repository from those two values. I could rebuild the view model under a new key for each filter choice, but that would probably throw away the accounts already loaded and reset the message collection the screen relies on. Keeping one repository and letting it switch filters looks simpler. So I add setStatus and setAccount. Each one writes the new value into the existing state holder, where null means every status or every account, and then reloads.

Two edge cases shape the reload. Choosing the same value again should do nothing, so each setter compares with the current value first. When the value does change, I reset uiState to a fresh loading state before calling refresh(). That drops the old PostsPage, so loadMore, which reads uiState.value.data, cannot append a page from the previous filter while the new one loads. The filter controls on the screen still need to be wired to these setters.

Tests should check three things. Setting an unchanged value triggers no reload. Setting a new value shows loading and then fetches posts for that filter. A loadMore call during the switch returns without mixing in posts from the previous filter.